The chat screen's state flags and several methods carry names that say something other than what they do, and this misleads anyone reading or changing the code. The flag that decides whether older history can still be loaded reads as "history already loaded". The two gates for loading more on scroll are called "sending" and "paused2". The method that resets an item after a failed send claims to mark it read. The method that starts the resend task claims to load recent messages. I want the names to match the behaviour, with behaviour unchanged, across every class that uses them.

Right now activity_chat keeps three booleans. historyLoaded is set by LoadHistoryTask when a reloaded page has 50 or more rows. ChatScrollListener reads it, together with firstVisibleItem == 0, to decide whether to page further back. ChatAdapter reads it to show the loading row on position 0. So it really means that more history may remain. sending is set on any scroll-state change and paused2 is set by a touch. Both are cleared in LoadHistoryTask.onPreExecute. Neither has anything to do with sending or pausing. markItemRead resets sequence and retryCount to 0 on the newest matching item after a failed send. It is skipped while loadingHistory is true, and it marks nothing as read. loadRecentMessages only executes ResendTask. dispatchMessage2 either posts to the live chat handler or queues the message for onResume.

The cause is plain: the names describe the wrong thing, and the comments around them already have to explain what the code really does. I'm renaming rather than restructuring. Folding the two scroll gates into one counter, or moving the resend call, would change timing, and the point here is zero behavioural change. So I pick hasMoreHistory, scrolled and touched for the fields, and markSendFailed, resendPending and dispatchOrQueue for the methods. The sendItem Javadoc and the ChatHandler and ChatImageSendTask comments that mention the old method name get updated to match.

Every reference has to move together or the build breaks. That covers LoadHistoryTask (the 50-row check, onPreExecute and the resend call), ChatScrollListener, the four view-holder branches in ChatAdapter, ChatHandler's errorCode 1 path, ChatImageSendTask, and the LocalStore call that dispatches message 118. The fields are package-private and the methods are public or public static, so callers outside these files probably need a project-wide search too, including any reflection or layout references, though I doubt there are any. The setter for the touch flag lives somewhere I still need to check so it gets renamed as well.

Since nothing should change, tests should pin down the existing behaviour. Paging should trigger only when the top row is visible, hasMoreHistory is true, and both scrolled and touched have been set since the last load started. hasMoreHistory should follow the 50-row boundary exactly. markSendFailed should still do nothing during a history load and should still key by sessionId when errorCode is 1.